DrawableResource2 is built on a BaseDrawableResource / CachedResource hierarchy that nothing else uses. Callers that work with Glide resources cannot take what `create` returns directly. It should be a proper Glide drawable resource, and a null drawable must still produce null rather than a resource wrapping null.

Today DrawableResource2 extends BaseDrawableResource. Its private constructor passes the drawable to super, and the static `create` returns a CachedResource: a new DrawableResource2 when the drawable is non-null, and null otherwise. That return type keeps it outside Glide's resource model, so anything expecting a `Resource<Drawable>` would need an adapter. The simplest fix is to extend Glide's `DrawableResource<Drawable>` and declare `create` as returning `Resource<Drawable>`. I prefer this to writing my own wrapper, because Glide's base class already holds the drawable.

The null contract stays exactly as it is: null in, null out. The constructor still only forwards to super. I still need to check whether Glide's abstract class requires any methods I don't implement yet, such as the resource class, size and recycle. Callers that store the result as CachedResource also need a look. A test should confirm that `create(null)` returns null and that a non-null drawable gives a resource whose `get()` returns a drawable.